In Tab1Sub1Fragment, the local variable holding the badge corner radius is spelled "cornnerRadius". The misspelling makes the code harder to read and search. Correct the local name so it reads properly, and keep the on-screen badge appearance exactly as it is.

While building the profit-rank badges, the method turns several dp values into pixels. It stores the five-dp corner radius in a local called cornnerRadius and passes it to each badge view through setCornnerRadius. The typo in the local is purely cosmetic. It lives only inside this method, so renaming it to cornerRadius touches its declaration and its one use in the loop, and nothing outside the method.

I leave the setter name setCornnerRadius alone. It belongs to the badge view class, and renaming it means changing that class and every caller. That change is larger and belongs in its own step, so for now the misspelled setter remains and only the local is corrected. The value, the dp conversion and the loop logic stay the same, so the rendering does not change. A compile check is enough here, and no new test is needed beyond confirming the badges still draw with rounded corners.